The phone number component no longer builds against the current store and analytics API: the event-logging call and the writable state it uses appear to have been renamed. Update the component so it compiles again while logging the same "mnpStarted" event and dismissing the error dialog exactly as before.

Today the component's init sets `store.isNeedMnpCheck`, then calls `store.analytics.logEvent("mnpStarted", "success", null, isNeedMnpCheck)`. `onDismissPressed` updates `store.mutableState` by copying the state with `showErrorDialog = false` and leaves the error text alone. Those members probably no longer exist under these names. Analytics now seems to expose `trackProcess`, and the store's writable state seems to be `stateFlow`, typed to something broader than `PhoneNumberComponent.State`. I still need to confirm both in the store and analytics code. I'll swap in `trackProcess` with the same four arguments. In the dismiss handler I'll cast the current value to `PhoneNumberComponent.State` before calling `copy`, which `stateFlow` seems to need. Adding a typed accessor on the store would be a change outside this component.

The cast throws if the flow ever holds a different state type, so I need to check that this store only emits `PhoneNumberComponent.State`. Tests should check two things. Dismissing sets `showErrorDialog` to false and keeps the error text. Building the component tracks "mnpStarted" with "success", null and the current `isNeedMnpCheck`.